When a NorviVio feed item view holder is rebound to new data, the coroutine that collects its events from the previous bind keeps running alongside a new one. Taps then get handled more than once, or for stale items. Each bind should leave exactly one active collector.

The bind method currently calls lifecycle.coroutineScope.launch every time it runs. Inside, it uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect events. The launched coroutine is scoped to the lifecycle owner, not to the view holder. RecyclerView reuses holders for different positions, so every rebind stacks another collector on the same viewModel. Those collectors only end when the owner's lifecycle is destroyed. Duplicate handling of taps is probably the visible symptom, and the extra collectors also waste work.

I'll keep the Job returned by launch in a nullable field and cancel it before launching the replacement. That keeps the existing lifecycle-aware collection and its STARTED-only semantics unchanged. The other option, tying collection to view attach or detach, would mean restructuring. The first bind, where the field is still null, works through the safe call. It's still worth checking whether there is an unbind or recycle hook that should also cancel the job. A test should rebind a holder several times, emit one tap, and assert that it is handled exactly once.